In the commodity scale setting list, the struck-through factory price loses its other text rendering, such as antialiasing, so it can look jagged. When the deducted price can't be split into whole and decimal parts, a recycled row keeps the old row's price. Both should render correctly.

Right now the adapter splits the formatted deducted price into whole and decimal parts and sets tvPrice and tvDecimals inside a try block. If that throws, the catch only prints the stack trace. Because rows are recycled, the two views then keep whatever text the previous item bound, so the wrong price shows. Clearing both to an empty string in the catch fixes that. I'd rather show nothing than a guess, because a partial value could mislead.

For tvPriceTwo, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That wipes antialiasing and any other flags the TextView already had. I'll OR the strike-through bit into getFlags() instead, which keeps the existing flags. Setting it again on every bind is harmless. A test should check that the paint keeps ANTI_ALIAS_FLAG alongside the strike-through, and that a price which can't be split leaves both price views empty even after the row was bound to a valid item.